Dismissing one notification group can wipe out the stored entries of a different group. All delete intents from the notification factory share one PendingIntent, so the "group" extra carries whichever group was posted last. Swiping away one group should clear only that group's entries and leave the other groups alone.

Right now CreateDeleteIntent asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so every delete intent built for this receiver class and DELETE_NOTIFICATION_ACTION ends up as one shared object. Each new call replaces its extras. If group A is posted and then group B, dismissing A sends a broadcast carrying group B's id, and the wrong group's entries get dropped. The fix is to make the request code differ per group. I'll pass the groupId in as a requestId and keep FLAG_UPDATE_CURRENT, so each group has one delete intent whose extras still refresh on every repost.

I'm choosing a request code over putting the group into the action string or the data URI. The call site already has groupId, and I suspect that value is also the notification id, which probably makes it distinct per group. Every caller of CreateDeleteIntent has to pass the new argument. The tests should post two groups, dismiss the first, and then confirm that only the first group's stored entries are gone.